The game screen has no clean way to tell the player about an online match, for example an opponent joining or leaving. The only message option is a long toast that appears even when the game is not in front. What is wanted is a short or long notice over the game that is skipped, and reported as skipped, when the screen is not resumed. The same progress store should also count every finished game, instead of a fresh one each time.

Right now showBanner always pops a long Toast, whatever the activity's state. recordResult builds a new DayClock(this) on every call just to run recordGame. For online-match notices I want to pick between a short and a long toast. I also want to avoid showing anything while the screen is paused or behind another activity. So I'll add showNotice(message, longer). It returns false early when screen.resumed is false and true once the toast is shown, which lets the online code decide whether to queue or drop the notice. I'm keeping showBanner as it is for error messages, so its callers don't change.

I'll also make the progress store a field, statsStore, created once in onCreate next to the other per-game state. recordResult will use it, and other parts of the activity, probably the online flow, can reach the same instance. The DayClock is created in onCreate right after the game lookup, before the daily and challenge extras are read, so it exists even when the lookup fails and game is null. Whoever calls showNotice still needs a look.

A test should check that showNotice returns false and shows nothing when screen.resumed is false. It should also check that the longer flag maps to LENGTH_LONG versus LENGTH_SHORT, and that recordResult still returns recordGame's badge count.